Loading the words of a book sometimes shows the wrong words. Words from books opened earlier, or a word looked up by id from another book, end up in the repository's in-memory word list, so the list for the current book can hold stale or foreign entries. Refreshing from the server also fails to clear out old database rows. The word list for a book should contain only that book's words, with nothing stale or foreign.

The repository keeps an in-memory map, mCachedWords, keyed by getWordId() + "", and tracks which book it holds through cacheBookId. Today getWord puts any word it loads into that map, from the cache-miss path and from the fallback path alike, and so does saveWord, whatever book the word belongs to. A single lookup of a word from another book therefore pollutes the cached list, and a later getWords for the cached book returns it. The fix is to add a word to the map only when cacheBookId is non-null and equals word.getBookId(). When no book is cached, nothing is added. I considered dropping the map whenever a foreign word arrives, but that would throw away a valid book list just because of one lookup, so filtering is the better choice.

Separately, getWordsFromRemoteDataSource calls mWordsRemoteDataSource.deleteAllWords() before it fetches. The intent is plainly to clear the local database so that only fresh rows are saved, so the call should go to mWordsLocalDataSource. That local delete still needs a look to confirm it does what the name says. The remote source is being fixed alongside: it now keys by word id, returns only the requested book's words, answers getWord, and reports missing data. The test should assert that getWords returns exactly the ids of the requested book after other books were loaded, and that getWord on a foreign word gives its own bookId without that word showing up in the cached book's list.